BitmapFont.measureWidth disagrees with what drawLine actually draws. It adds the font's spacing after a space character, but drawLine gives a space no spacing. Measured strings that contain spaces therefore come out wider than they render, and layout or centering based on that width is off. The measured width should match the drawn width.

Right now measureWidth adds each glyph's width plus fontSpecs[currentFont][4], the spacing, for every character, including spaces and including the last one. For a space, drawLine advances by the space width only, so each space in the measured string overcounts by the spacing. The cleanest fix is to skip the spacing when the character is ' ', matching drawLine. I don't want to change how spaces are drawn, because the drawn output is what users see and is the reference. Unknown glyphs still count as space width and still take spacing. Only a literal space is exempt, and the comment should say this.

The existing test on the CELLS font expects 8 for " a" at offset 0. With spacing dropped on the space, that becomes 7, which is the drawn width. The test comment should explain why. While I'm in this class, I'll also make the font loader close its descriptor InputStream in a finally block, so a failed load doesn't leave the stream open.